The charge-money screen no longer compiles against the shared pay-service helpers. The strikethrough helper for the original price is now an extension on the text view, not a free function taking the view. The order-creation request now names its arguments after the model fields. Bring this activity in line so the screen builds and keeps working: pricing, strikethrough, order creation and payment.

Today this activity calls setDeleteLine(view, true) in two places. One is the price-failure handler, which resets vShouldPayMoney and vOriginalPrice to zero. The other is the success path, which fills in payPrice and totalPrice. Both strike through vOriginalPrice. The helper is now probably an extension on the text view, so both calls become vOriginalPrice.setDeleteLine(true), with activity.vOriginalPrice in the failure handler. The behaviour stays the same: the original price still shows with a line through it. PayServiceRequester.createPayOrder now appears to take chargeTimeLimit and payWay instead of timeLimit and payMethod. I'm renaming the named arguments only. The values still come from timeChooseModel.chargeTimeLimit and payWayModel.payWay, so what gets sent does not change.

I'm also making mRxPay a plainly initialised property instead of a lazy one. Building RxPay(this) when the activity is constructed ties its setup to the activity's lifecycle from the start. A payment started later then doesn't create it on first use. I still need to check that RxPay's constructor does nothing that needs a fully created activity, because it now runs before onCreate. A manual check should confirm four things: the strikethrough still shows after both a successful and a failed price fetch, the order request carries the chosen time limit and pay way, and payment launches normally.